Several Robolectric test classes each carry their own copy of the same helpers: one that reads the bundled test JPEG, and one that opens the database, fetches a stored picture record by name and closes it again. CameraTest, PhotoListTest and RulesTest have each drifted into separate versions. Gather these into the shared test support class so every test reads the photo and checks stored records the same way.

CameraTest has a package-private static photo() that reads "/photo.jpg" from the classpath. AppTestSupport.putPhoto opens that same resource on its own and copies it into a file. CameraTest's save test also opens a DBAdapter on the activity, calls getPicture(name) and closes it. PhotoListTest has a private stored(name) that does the same thing, and RulesTest repeats it inline with context(). I plan to add a public photo() to AppTestSupport and have putPhoto write its bytes with Files.write, because the file ends up the same whether it is streamed or written from the bytes. I also plan to add stored(name), which opens a DBAdapter on context() and not on an activity, so RulesTest, which has no activity, can use it as well. AppTestSupport will then need the DBAdapter and PictureRecord imports.

In CameraTest I'll import photo statically and call AppTestSupport.stored. PhotoListTest drops its private method and imports stored statically. RulesTest uses the shared call. One thing still needs a check: that the database opened through context() is the one the activity writes to. It very likely is, since both resolve to the same application. No new tests are needed; the existing assertions on comment, latitude, longitude and datetime should keep passing unchanged.